The registration screen's code is hard to follow. It uses placeholder names that say nothing about what they hold: a spinner callback parameter called arg0, a province/city/area loader parameter called strStr, JSON objects called ja and aj, and a generic msg for the SMS verification code that gets stored. Maintainers reading the network and spinner logic have to trace each name back to work out what it means. The names should describe their contents, matching the cleanup going on in the other activities. Behaviour, request parameters and stored preference keys must stay exactly the same.

The registration activity loads province, city and area lists through getProvince(type, strStr). Depending on type, that method posts strStr as either "provinceCode" or "cityCode". It parses the response into a JSONObject named ja, reads "state", and walks the "message" array, turning each element into an object named aj and then into a SpinerInfo. Separately, the SMS verification handler reads the "message" field into a local msg and stores it under "registercheckword". One spinner listener's onNothingSelected takes AdapterView<?> arg0. None of these names says what the value is. strStr is really a province or city code, ja is the whole response, and aj is one entry of the list.

The fix is a pure rename. strStr becomes code, and the javadoc @param is updated to match so the doc stays accurate. ja becomes json and aj becomes item, the same names the other activities are moving to (GrabFragment's loop variable is becoming item, and the responses in SettlemenActivity and Send_Packet_Activity are becoming json). msg becomes checkword because it is the verification code written to the "registercheckword" preference. arg0 becomes parent, the conventional name for that AdapterView callback argument. I considered going further, for example pulling the repeated json.getString("state") calls into one local or reshaping the type switches. That would change control flow in code without tests, though, so I keep this a naming-only change.

There are a few things to get right. strStr is captured by the anonymous Runnable, so the new name code has to stay final and be used in both the case 2 and case 3 branches. json must not collide with any other local or field visible inside run(). It only replaces ja within that block, but I should still check the enclosing class for a field with the same name. I also need to confirm that item and code don't shadow anything in scope. Every one of the state checks ("1", "-1", "0") has to switch to json so no reference to ja is left behind. The string literals are untouched: "provinceCode", "cityCode", "message", "code", "name", "registercheckword" and the toast texts. Only the onNothingSelected override I am editing gets parent. spinner2's listener and the other listeners are left alone in this file.

Other activities get the same treatment in parallel: Complaint_Advice_Activity, ForgetPasswordActivity, Send_Packet_Activity, GrabFragment and SettlemenActivity, plus probably more. Each file stands on its own because all the renamed identifiers are locals or parameters. The exception is the private method getProvince, whose signature changes only by parameter name, so its callers are unaffected.

Since behaviour shouldn't move at all, a test would pin down observable outcomes. A "1" response to the verification request should still store the message under "registercheckword". A "1" response from the area endpoint should fill the matching spinerInfos list and send the type message. A "-1" response should clear the list for types 2 and 3 and send message 4. A "0" response should trigger the network toast only when the type isn't 3. The request should still send provinceCode for type 2 and cityCode for type 3.